Several coroutine-suspending paths use an unclearly named local type, Callback2, to hold the continuation and a separate Cancellable type for scheduled work. These holders should use the standard kotlinx.coroutines cancellable-continuation and disposable-handle types. Call cancellation then works on the same machinery as every other suspension point.

Right now the call adapter suspends by intercepting the caller's continuation and wrapping it in a Callback2 built with arguments (1, intercepted). It then calls initCancellability and attaches a CancelCallCallback so that cancelling the coroutine cancels the enqueued call. Callback2 is an unclear name, and it probably duplicates what CancellableContinuationImpl already provides. The same type also appears in FrameContinuation, in DelayedScheduler.scheduleCallback and in the ContinuationCancellation constructor. So I am swapping it for CancellableContinuationImpl everywhere together, and DelayedScheduler.scheduleDelayed will return DisposableHandle instead of Cancellable.

The library constructor takes its arguments in the reverse order, (intercepted, 1), so I have to flip them carefully. The 1 is the resume mode, and it must stay as it is. The existing initCancellability call stays as well. Other callers of Callback2 and Cancellable still need a look.

A test should check three things. A call suspended in the adapter is cancelled when its coroutine is cancelled. Normal resumption still delivers the result. A cancellation with a null cause still produces the default "was cancelled normally" message.